Route paths such as "/app/main" and "/app/BrowserActivity", along with Bundle keys like "url" and "title", are typed as raw string literals at each call site. A typo in any of them silently breaks navigation. Each should be defined once and referenced everywhere it is used.

Right now LauncherActivity's delayed handler calls Router.navigateTo with the literal "/app/main" when HostApplication.skipSplash is set, and SplashActivity passes the same literal. BrowserUtils also hardcodes "/app/BrowserActivity" plus the "url" and "title" keys, and a comment there warns that those keys must match what the target activity reads. Each duplicated string can drift from the route registration or from the receiving activity without any compile error. I'm adding a RoutePaths holder in the route package next to Router, so paths sit with the routing code, and putting the bundle keys in AppConstants. I prefer that to a per-class constant because LauncherActivity and SplashActivity have to share the exact same value.

The values must stay identical, or the route registration and the browser activity's Bundle reads will stop matching. Those places probably need switching to the same constants too, and I still need to check them. A test should assert that RoutePaths.APP_MAIN resolves to the registered main route, and that the browser route receives its url and title under the keys it reads.